The insert adapter for the alarm and tone tables is written against types and methods with opaque names: a base class `d_2`, a database `v_2`, a statement `f_2` whose binders are `p`, `g` and `k`, a JSON helper `n_2` with `e`, and null checks on `z8.a_2`. Nobody can tell from reading it that this is a Room insertion adapter binding SQLite parameters. I want it written against the real Room, SQLite, Gson and Kotlin APIs, with the same column order and null handling. That way the alarm DAO and database setup can be built and maintained on recognisable types.

Today the adapter extends `d_2`, takes a `v_2` database, and passes `1` to the superclass constructor. The sibling delete/update adapter passes `0`, so that integer seems to choose between insertion and deletion/update behaviour inside one base class. `n()` returns the SQL for the current `kind`. `t(f_2, Object)` binds the entity. Kind 0 is an `AlarmDataHolder` with eight columns, and any other kind is a `ToneListDataHolder` with four. From the way they are used, `p` binds a long, `g` binds a string, and `k` binds null. `n_2.e` serialises to JSON, and the two `z8.a_2` calls are a parameter null check and a return-value null check.

The problem is readability, not behaviour. None of these names says what it is, so anyone wiring a DAO or a database implementation on top of this class has to reverse-engineer each call. The plan is to state the real types: `EntityInsertionAdapter<Object>`, `RoomDatabase`, `SupportSQLiteStatement`, `Gson` and `Intrinsics`. The overrides become `createQuery` and `bind`, matching what Room calls. Each binder maps one-to-one: `bindLong`, `bindString`, `bindNull`. The JSON call becomes `toJson`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I am choosing a dedicated insertion base class over keeping a single base class with an integer mode. The delete adapter is getting the matching `EntityDeletionOrUpdateAdapter` at the same time, so the `1`/`0` argument has no job left and the constructor becomes `super(database)`. The `kind` switch inside this class stays as it is. It still selects between the alarm and tone tables, and `createQuery` and `bind` must keep agreeing on it, as the class comment says. I am not splitting this into two classes now. That would ripple into every place that constructs it with a kind, and that belongs in a separate step.

Several edge cases must survive unchanged. Bind indexes stay 1-based and follow the column order of the INSERT. Booleans are still written as 1 or 0 through a long cast. The tone and vibration holders still go through Gson into columns 7 and 8, with the null check running before serialisation. For tone rows, a null `toneUri` is never turned into text: it reaches `bindNull(3)`, and a non-null one reaches `bindString(3, ...)`. The unused `gson2`/`gson3` locals are harmless and can stay. The inline comment about "k instead of g" and the class comment mentioning `n()` and `t()` still use the old short names. They probably deserve a follow-up so they don't mislead.

Other code has to move with this. The delete/update adapter needs the identical translation. Anything that constructs these adapters has to pass a `RoomDatabase`. The DAO that owns them calls `insert` on this adapter inside a transaction, and the database implementation creates `alarmData` and `toneData` tables whose column order must match the binds here. `AlarmConverters.gson` has to actually be a `Gson` instance for `toJson` to resolve. That still needs a look wherever it is declared.

A test should insert an `AlarmDataHolder` through the DAO and read it back. It should check that id, percentage, duration, both booleans, alarm type and both JSON holders round-trip. A second test should insert a tone row with a null `toneUri` and confirm the column holds NULL rather than a string, and a third should insert a tone row with a real URI and confirm the text matches `toString()`.